This class fails to build because several guarded blocks call `Double.decode` and `Float.decode`, and Java's `Double` and `Float` classes have no such methods. Only the integral wrappers, such as `Integer` and `Long`, offer `decode`. The same mistake appears in many entity, presenter and view-binding classes across the project. I want these blocks to compile and to keep their current behaviour: turn the helper-supplied string into a boxed floating-point value and print it. Until then the module cannot be built.

In this file there are four blocks inside switch-driven branches: three for `Double` and one for `Float`. Each takes a string from a static helper, tries to turn it into a number with `decode`, stores it in a boxed `Double d1` or `Float f2`, and prints it. The branch then falls through to a `return` or a `break l1`. The trouble is that `decode` is not part of the `Double` or `Float` API, so these calls never resolve. The fix has to change the method only. The helper calls, their string arguments and the printing stay as they are.

I'll use `Double.valueOf` and `Float.valueOf`. They take a `String` and return the boxed type the variables are already declared as, so the declarations and the `println` calls can stay. `parseDouble` and `parseFloat` would also work, but they return primitives and depend on autoboxing, which adds nothing here. Deleting the blocks would change behaviour, so I'm ruling that out. Like any parse, `valueOf` throws `NumberFormatException` on text it can't parse and `NullPointerException` on null. That stays true after the fix, and I'm not trying to change it.

The same substitution is needed in the other classes that make these calls, for example `TabChannelRes`, `ActorDetailQQPresenter`, `TtysMovie` and `ThirdVideo`. The comment in `TtysMovie` still names `Float.decode`, so it probably needs updating as well. A project-wide search for `Double.decode(` and `Float.decode(` should confirm that none remain. The main check is that the module compiles. A focused test could also drive one of these branches with a helper stubbed to return a known numeric string and check the printed value.